Bulk persisting of Cropcircle sensor data does not commit in the configured block sizes: entries pile up in one transaction. When a corrupt entry makes persisting fail, the retry starts again from the beginning of the list, so entries that were already committed are written a second time. Separately, when metadata is assigned to a data file, the new link is often not saved. Data should be committed block by block, a retry should cover only the entries not yet committed, and the metadata link should be stored.

The block check in bulkPersist reads `merged + 1 % blockSize == 0`. Because `%` binds tighter than `+`, this is `merged + (1 % blockSize)`. For any blockSize above 1 that is `merged + 1`, which never equals zero, so nothing commits inside the loop. For blockSize 1 it is true only when merged is 0. Even when it does commit, no new transaction is opened, so the merges that follow run outside one. I'm adding the parentheses and starting a fresh transaction right after each commit.

Once blocks really commit, the error path has to change. Today, with blockSize 1, it logs and removes the entry at index merged and then retries the whole list, which merges the committed entries again. I'll retry only `subList(merged, size)`. After the failed entry is removed, that view starts at the next one. Since it is a view, a removal made in a deeper recursive call still changes the caller's list, so the contract that the list must be modifiable stays the same. For a larger block, the committed entries are the full blocks before the failure, `(merged / blockSize) * blockSize`, and I retry from there one at a time. I guard against blockSize 0 to avoid dividing by zero.

In the metadata method, both branches call `setMetadata` on a dataFile that is probably detached. The commit that follows then would not write the link. Merging it back into the EntityManager fixes that, and I reassign dataFile to the managed instance it returns. A test should check: commits happen every blockSize entries; a failing entry in the middle is logged and removed once; earlier blocks are not merged again; and the metadata id is stored on the data file in both branches.